The subscription and bell-notification toggles on a user's page still read an older bell-hint state object from the UI state. The screen now carries the viewed user's public profile, with its own flags and stats. Both toggles should work from that profile. Enabling or disabling notifications should update the follower count shown on the profile, and the count should never drop below zero. Then what the user sees matches what was acted on.

Right now `toggleSubscription` and the notification toggle in SubscriptionViewModel3 pull a `BellHintState` from `BellHintUiState.content`. They read `isSubscribed` and `notificationsEnabled` from it. For notifications they adjust a `SubscriptionStats.count` through `SubscriptionStats.withCount` and rebuild the state with a long `BellHintState.copy` call: extra booleans, the mode string and a bitmask. The UI state now exposes a `PublicProfile` under `state`, so these reads point at the wrong model.

I'm switching both methods to take `PublicProfile` from `state`. For notifications I derive the delta from the profile flag, then build a new `PublicStats` that keeps `posts` and `following` and replaces `followers` with the adjusted count, clamped at zero. A `PublicProfile.copy` overload that takes the stats, the new flag and the mode covers what the old bitmask call did. The compare-and-set loop on `state.m` stays as it is. So concurrent updates still retry against a fresh `oldState`. The `isActionAllowed` guard and the null check on the current profile also stay. The dialog action lambda reads the same UI state, so it has to move in step. It should read `state`, call `isActionAllowed` and hand the profile to `BellHintUpdater`. Other users of `BellHintUiState` probably need checking too.

I'm not fully sure the profile flags I'm reading (`blockedByMe`, `followedByMe`) hold the subscription and notification meanings. That mapping needs checking before I rely on it. Tests should pin down three things. Toggling flips the right flag on the profile. The follower count moves by exactly one in the matching direction and never goes below zero. Nothing happens when the profile is null or the action is not allowed.